In the follow-moments list, the code that refreshes an item's comments after a successful comment post goes through a needless local alias of the item being updated. This makes a simple update harder to read. The goal is to update and refresh the item directly, with no change in behavior.

After followMomentsPresenter.comment returns 200, the callback assigns markDTO to tempDayMarkDTO. It sets commentList on that variable by calling followMomentsPresenter.commentList with the articleId and id, then sends a refresh_item message carrying it. In Java, assigning an object to another variable copies the reference, not the object. So tempDayMarkDTO is the same DayMarkDTO as markDTO, and the extra name only suggests a copy that never exists. Anyone reading it could wrongly assume the original item stays untouched.

I'll use markDTO directly for the commentList assignment and as the message payload. Behavior stays the same: the same object is mutated, and the same object goes to the handler. I'm not adding a real copy, because the handler probably relies on getting the adapter's own item instance to refresh it in place. One detail to keep: commentList gets articleId + "", which yields "null" when articleId is null. That differs from the guarded string passed to comment(), and I leave it as it is. A test should check that after a successful comment, the item's commentList is updated and refresh_item carries that same instance.